The Home shell test covers only part of what a signed-in user sees. The bottom-navigation check only goes from Home to Search and back. The header check only covers the notification icon and its badge. The Brand, Style and Account tabs are never exercised, and neither are the favorite, cart, barcode and search entry points or the cart count. Extend the test so that each of the five tabs opens its own screen showing data from the fake backend, and each header icon opens its screen. The cart badge should also show the seeded quantity.

The shell test for `FeedFragment` currently proves very little about navigation. `theBottomNavigationSwitchesTheTabs` taps "Search" and waits until a `SearchFragment` exists and `FeedFragment` is gone. It then taps "Home" and waits for the reverse. `theHeaderIconsOpenTheirScreensAndShowTheCounts` grabs the notification action view once and waits for its badge to read "2". It then clicks it and expects `NotificationListFragment`. Three of the five tabs and most of the header are never touched. A tab that swapped in an empty screen would also pass, because only fragment presence is checked.

For the bottom navigation, I want one walk through all five tabs in order: Brand, Search, Style, Account, Home. At each step I wait until the previous tab's fragment is gone, the new one is present, and some backend-provided text is on screen. For Search that text is "Tops", for Style (`BriveVioFragment`) it is "Ren", for Account (`MemberFragment`) it is "1300 pt", and back on Home it is "Ladies". Checking for backend text is the point. It shows each tab actually loaded from the fake backend rather than just inflating a layout.

The brand list is the awkward one. Its names live in a `BrandListRecyclerView` whose rows may not be laid out, so I read its `items` directly instead of relying on `shows`. I keep the `AllBrand` items, flatten their `allBrand` lists, and check that "Aurora" is among the brand names. I put that in a small `brandNames()` helper that returns empty while the fragment or view isn't there. That way `idleUntil` can poll it safely.

For the header, the cart badge needs a value, so before starting I seed the backend's account favorites with a cart array holding one entry of quantity 3. The badge should then read "3" alongside the notification "2". I fetch that JSON through `backendDb()` and parse the entry with `JsonParser`. The existing code caches the notification action view once, and that cache becomes a problem as soon as I navigate away and come back. After `back()` the Feed view is probably recreated, so a cached view would be stale. I therefore add an `icon(item, toolbar)` helper that looks the view up fresh each time from `R.id.toolbar` by default. Its toolbar parameter matters because the barcode item lives on `R.id.toolbar_under`. A `badge(item)` helper reads the badge text as a String, so the comparison with "2" or "3" works on a String rather than a CharSequence.

The header walk then clicks each icon in turn, waits for its screen, and returns with `back()`. Notifications goes to `NotificationListFragment`, favorites to `FavoriteTabsFragment`, and cart to `WebViewFragment`. Barcode goes to `BarcodeScanFragment`, and finally the search box, reached via `tapId("search")`, goes to `KeywordSearchFragment`. Relying on `back()` to return to Feed is the other edge. If any screen doesn't pop cleanly, the next `icon` lookup will throw on `fragment<FeedFragment>()!!`, which is a clear enough failure. The badge wait stays after `controller.pause().resume()` as before, since counts probably refresh on resume.

These are test-only changes, plus new imports for the fragments, `backendDb`, and `JsonParser`. I also update the class doc to mention five tabs and the header's icons. The test should pin down three things. Each tab replaces the previous one and shows its backend data. Both badges reflect the seeded counts. Every header entry point opens the intended screen.